The comments list screen, which shows who commented on an Instagram item, is littered with casts the compiler already knows are unnecessary. Every read of a commenter's id, username, full name or profile picture from a comment's field map is wrapped in a String cast, and the main layout view is cast to View. The IDE flags each one, and the noise hides the real logic of the screen. The casts should go, with no change in behaviour: the same intent extras, the same list rows and the same user-info cache entries.

Today this activity reads each commenter's details from the map returned by getCommentsArray() on a comment entry. It does this while building the user list, when putting extras on the intent for InstagramMainActivity (in both the try and the catch paths), when building the user-info request URL, when filling userInfo and keying it into Global's _instagramUserInfo, and in the adapter's getView. Each of those reads is prefixed with a String cast. The mainLayoutView lookup is also cast to View, although findViewById already returns a View. The sibling likes list activity has the same redundant View cast, and I want to drop it there too so the two screens stay alike.

The casts are redundant because the map's values are probably already typed as String. I still need to check the declared return type of getCommentsArray() before touching anything. If the values were Object, removing the casts would break the setters that take String. Worse, overload resolution on putExtra could pick a different method. The receiving side reads these extras as strings, so the value type has to remain String for putExtra to keep storing String extras. If the declared type turns out to be something wider, then these casts are doing real work, and the right move is to fix the type at its source rather than delete the casts.

I am dropping the casts rather than pulling each lookup into a local variable or a small helper. A helper would be a larger restructuring of the click handler and the adapter. It would also change the shape of the catch path, which deliberately repeats the intent building. This task is only about removing compiler noise, so I keep every expression otherwise intact.

Where the old code wrapped the cast in parentheses and then called toString(), as in the cache lookup and put and in the full-name text in getView, I have to keep the call chain on the map value itself. Otherwise precedence could drift onto the wrong receiver. The result is the same call on the same object. Null handling stays as it is. A missing key still yields null, and the comment inside the list-building loop, which says a missing key casts to null and the setters store that null over the empty default, still describes the outcome even though no cast happens any more. In the places that call toString() on the value, a null behaves exactly as it did before. The getView path is still inside its existing try block, so its behaviour on a failure there is also unchanged. I am not altering any of those paths.

Nothing else should need to change. The "isFromLikeComment" extra stays the string "true", the extra keys stay "UserName", "UserId", "ProfilePicture" and "FullName", and the request URL is still built from strGetUserInfoUrl, the commenter id and the access-token suffix.

A test should pin down that the refactor is behaviour-neutral. Tapping a commenter should start InstagramMainActivity with all four extras present as String values, readable through getStringExtra, plus the string flag. The adapter should render the full name and hand the profile picture URL to the image loader. After a tap, _instagramUserInfo should hold an entry keyed by the commenter's id. The build should also show the redundant-cast warnings for both activities gone.